The request-process classes still import from a bare core package. They also use the old callback names rejectRequest and requestContinue. Both no longer match the renamed app.permission.core package and the renamed listener callback interfaces, so the module does not compile. The rationale process has to build against the new API again.

DefaultRequestProcess implements RationaleListener.RationaleCallback. It imports RequestChain from core and overrides rejectRequest and requestContinue. Both methods dispatch onAction with 17 and clear rationaleListener. Only the reject path then sets rejecting before calling chain.run. The chain types now live in app.permission.core, and the callback interfaces name their methods cancel and proceed. So the import and both overrides have to follow. The sibling processes get the same treatment: the denied process renames to cancel, and the permanent-denial process renames to cancel and openSettings.

I keep calling chain.run(request) and reading request.dispatcher instead of calling proceed directly. That is probably served by extension functions in the request package that map run onto RequestChain.proceed, so the bodies can stay as they are. The comment that contrasts the reject path with requestContinue needs to say proceed now. A test should check that cancel sets rejecting and proceed does not. Both should null the rationale listener and advance the chain.